The saved-search domain interface is named SavedSearchRepository2. The name reads like a leftover duplicate and does not show that it is the contract the data-layer SavedSearchRepository implements. Give it a clear interface name, so the domain, data and DI code around saved searches is easier to read.

The Dagger module's provider builds a SavedSearchRepository from the api service, EndpointUrls, LocalizationInteractor and ResourceProvider, and returns it typed as the domain interface SavedSearchRepository2. The "2" suffix suggests a second copy rather than the abstraction behind the concrete class. I'll rename it with an I prefix, ISavedSearchRepository, which matches the IConfigRepository that SavedSearchInteractor already injects. Renaming the concrete class instead would ripple through the data layer and the @Inject constructor, so I won't do that.

This is a rename with no change in behaviour. The interface declaration changes, and so do every reference to it: the implementing class, the interactor's constructor parameter, this module's import and return type, and the Java provider factory with its doc comment. I still need to search the project for any other use of the old name, such as tests, mocks or other DI graphs. The check that matters is that the Dagger graph compiles and the interactor still gets the same repository.